With the daylight-cycle game rule turned off, a global time pause makes overworld day time drift backwards every tick instead of holding. A global pause should freeze the day time exactly, whatever the daylight-cycle rule is set to.

During a global pause, the handler in PauseServerEvents runs before each overworld tick. It sets day time to the current value minus 1, counting on the tick to add that 1 back, so 6000 becomes 5999 and then returns to 6000. The catch is that the level only advances day time when the daylight-cycle rule (GameRules.f_46140_) is on. With it off, nothing restores the value, and every tick pulls time back by one. I will keep the subtract-before-tick approach, since it works when the cycle is running. I will add a guard so the handler only subtracts when sl.m_46469_().m_46207_(GameRules.f_46140_) is true.

For the test, I extend WorldFreezeTest. After the existing area-pause check, it resumes, turns the daylight-cycle rule off, and starts a global pause. It then ticks 30 times and asserts that m_46468_() still equals day + 35, meaning time neither runs back nor moves forward.